Calling hashCode on a TextEdit whose reason is null throws a NullPointerException, even though the constructor accepts a null reason and equals already handles it. Hashing should work for every edit the constructor allows, so these edits can be stored in hash-based collections.

Right now hashCode calls reason.hashCode() directly and adds it to a combined hash of to, from, insert and deleteCount. The existing comment admits the gap: the constructor checks only insert, from and to for null, so reason can be null, and hashing such an edit throws. equals already compares reason with CoreUtilKt.safeEquals, which probably tolerates null, so only hashCode falls short. I could add a null check for reason in the constructor instead, but that would reject edits that are legal today and that equals treats as valid. Having a null reason contribute zero is the least disruptive fix, and hashes for non-null reasons stay the same.

The comment needs rewording to describe the new behaviour. Tests should check that hashCode on an edit with a null reason returns without throwing. They should also check that two equal edits with null reasons hash the same, and that an edit with a non-null reason still hashes as before.